The player can only consume answers shaped like a play link's response. An item's associations answer carries the bookmark status, but the player cannot read it. It should accept the associations answer the same way, so the bookmark's watch progress can be picked up without special handling.

Today StatusSummary is a plain final class that holds the bookmarks, likelist and watchlist statuses, and getBookmarksStatus returns the WatchProgress. AssociationsResponse extends BaseResponse and exposes the summary only through getStatusSummary. The player path probably works against response.StreamResponse and response.StreamData, reading getData and then getLinks. Neither class fits those types, so an associations answer cannot go down that path.

I will make StatusSummary extend response.StreamData and override getLinks to return bookmarksStatus. I will make AssociationsResponse extend response.StreamResponse and override getData to return the associations block. That is less work than writing an adapter at every call site. I still need to check a few things. Narrowing the return types needs the base signatures to allow covariance. StreamResponse needs to keep whatever BaseResponse supplied. Equality and serialization must stay unchanged. A null bookmarksStatus should come back through getLinks as null. Tests should show that getData returns the same object as getStatusSummary, and that getLinks matches getBookmarksStatus.